The push socket tests only check that the socket connects and that a login is reported to the backend. Nothing checks that live match traffic coming over the socket reaches the screens that listen for it. Odds changes, best-odds changes, match status updates and market removals could stop being parsed or forwarded, and the suite would still pass. I want a test in which the backend emits each kind of match event. It should confirm that a registered match listener receives each one with the right content: event id, odds, score, status text, market id and specifiers.

Right now PushSocketManagerTest starts MainActivity with the socket service, logs in, and waits on backend.log for the "push user_login" line. That covers the outbound path only. The inbound path is where the app turns socket frames into protobuf messages and hands them to screens through WebSocketReceiver's match listeners. That path has no coverage. A regression in parsing or dispatch for any of the four notice types would go unnoticed.

The cleanest way to observe the inbound path is to act as a screen would. I'll write an anonymous MatchNoticeListener that records what it receives and register it with WebSocketReceiver.addMatchListener after mainWithSocket(). Then I drive the fake backend: setOdds on sr:match:1001, setMatchStatus on sr:match:1002, and removeMarket on market "18" of sr:match:1002. I could assert on internal state of the socket manager instead, but that would tie the test to implementation details. Listening at the public listener boundary checks what screens actually depend on. Probably a single setOdds produces both an odds change and a best-odds change, so I expect four notifications in total from three backend calls. I wait with await(() -> heard.size() == 4). If the backend's behaviour differs, this is where the test will time out, and I should confirm that against the fake.

Delivery order across the different notice types isn't something I want to pin down. So I store everything in one List<Object> and pull items out by type with a small find helper. The helper throws an AssertionError that prints the whole list if a type is missing, which makes failures readable. The list notices carry repeated entries, and I record only getList(0). That is enough because each backend call concerns one market. onConnected is a no-op because connection is already covered by the existing tests.

WebSocketReceiver keeps its listeners statically, or at least process-wide, so a listener left behind would leak into later tests. I remove it in a finally block even when the await fails. The callbacks may fire on another thread while the test reads the list. I'm accepting a plain ArrayList here because await polls and the asserts run only after the count is reached. If it becomes flaky, a synchronized list is the fix. The only other changes are the new imports: the protobuf classes, WebSocketReceiver, the listener interface, the collections, and assertEquals and assertFalse.

The assertions should pin down content, not just arrival. For the odds change: event id sr:match:1001 and odds 2.35 within 0.001. For the best-odds change: the same 2.35. For the match status: home score "2" and description "2nd half". For the bet event: market id 18 as an integer and specifiers "total=2.5". The specifiers value presumably comes from how the fake backend defines market 18, and I should check that before relying on it.